MainFrameModule_ProvideAccountFactory, the factory that supplies the current Account, is written against types with unclear names: a.a.b_2 as its interface, javax.a.a_2 for its UserDaoImpl provider, and a.a.e.a for its null check. Nothing ties these clearly to the dependency-injection runtime the module relies on. The factory should implement the standard Dagger factory contract and take a standard javax.inject provider, while keeping its null check and message. Then it reads plainly and fits the rest of the injection setup. The sibling account factories need the same treatment.

The factory holds a provider of UserDaoImpl. On get() it calls provideInstance, which pulls a DAO from the provider and hands it to proxyProvideAccount. That method calls the static MainFrameModule.provideAccount and wraps the result in e.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the vocabulary. b_2, a_2 and e.a are unclear names for what are plainly a factory interface, a provider and a not-null precondition. Code that builds this factory probably expects the standard Dagger and javax.inject types, so these names are likely to clash or fail to resolve.

I will swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<Account>, and the field, constructor, provideInstance and create will take Provider<UserDaoImpl>. The call to e.a becomes Preconditions.checkNotNull with the same message string. I could add a local adapter that keeps the old names, but that only hides the real contract. The other account factories (EventUp, EventList, CaseList, EventDetail) need the identical conversion, so I will apply the same mapping everywhere. Whatever component wires these factories still needs a look to confirm it passes Provider instances.

The logic stays the same. A DAO is fetched on every get(), provideAccount is still called statically with no module instance, and the null guard keeps its exact text. The existing comment says provideAccount falls back to a new Account, so the guard should not fire in normal use.

A test should pin down three things. create with a stub Provider should give a factory whose get() returns what provideAccount produces. The provider should be queried on each get(). Passing a null result through proxyProvideAccount's guard should fail with that exact message.